Two tests in ScanAndAssociateTest start with the same six lines. One is the check that associated lights get the next ids and show on the main screen. The other is the check that a failed association ends the sync. Both start from a first run, open the scan screen, wait, and tick the white and RGB lights. This copied setup hides what each test is really about. It can also drift apart when the scan flow changes. The setup should be written once and shared, and each test should still behave exactly as it does now.

Both tests build the same starting state the same way. Each one calls MeshTestSupport.firstRun(), clicks iv_add_new_light, opens ScanLightActivity, and idles 2000 ms. Then it clicks left_circle_cb on the scan_for_lights_rv rows for MeshTestSupport.white() and MeshTestSupport.rgb(). After that they differ. The first asserts the "sync 2 lights" label and goes on to sync. The second puts the "Candle Bulb" light out of range and then starts the sync. This is the same kind of repeated setup the edit-light tests are being tidied of.

I'll pull the six lines into a private static helper in the test class. It returns the MeshTestSupport instance, because both tests keep using s afterwards. I prefer this to a @Before method because other tests in the class probably don't want a scan screen with ticked lights. It also matters that the second test must call outOfRange after the lights are ticked and before the sync is clicked. A helper keeps that order visible in the test body.

The helper has to keep the exact order and the 2000 ms idle. The row lookups depend on the scan having filled the list by then. The helper should cover only the common part. The "sync 2 lights" assertion stays in the first test and the out-of-range step stays in the second. I'll give the helper a short doc comment saying what state it leaves behind. No production code changes. Nothing new needs testing: both tests should pass with the same assertions as before, and that shows the refactor kept their behaviour.